The method in AdvertisingIdFetcher that reads the advertising ID and limit-ad-tracking flag from Google Play Services has redundant exception handling. The whole body sits in a try block whose catch only rethrows the same exception, and the inner try around the service call does the same before its finally block. These wrappers do nothing except add nesting and make the method harder to read and maintain. The method should read plainly. Behaviour must stay identical: the same checks run, the same exceptions reach callers, and the service is still always unbound.

The method first throws IllegalStateException if it is called on the main looper. It then checks that com.android.vending has FLAG_SYSTEM set and throws IllegalStateException if it does not. Next it binds to the advertising ID service in com.google.android.gms with BIND_AUTO_CREATE. If binding succeeds, it polls the binder queue for up to timeoutMillis, builds an AdvertisingIdService, returns an AdInfo, and unbinds in a finally block. If binding fails, it throws IOException. All of this except the main-thread check sits inside an outer try with catch (Exception e) { throw e; }. The inner try also has an identical catch-and-rethrow before its finally. Neither catch logs, wraps, or changes anything, so both are no-ops.

I plan to drop both rethrowing catches and the outer try, and flatten the body by one level. I keep the inner try/finally because unbindService in the finally is what releases the binding on every path. That includes the IllegalStateException thrown when connection.bound is already set, a poll interrupted with InterruptedException, and a failure inside AdvertisingIdService. Since the method already declares the checked exceptions it needs, removing the precise-rethrow catches should not change the throws clause. It is still worth confirming that the signature compiles unchanged, for example that NameNotFoundException from getPackageInfo and InterruptedException from poll are still covered. The package check and the IOException message stay as they are.

A test should pin down the existing contract. Calling on the main thread throws IllegalStateException. A non-system vending package throws IllegalStateException. A failed bindService throws IOException with the same message. After a successful bind, unbindService is called exactly once, whether the ID is returned or an exception is thrown. Callers do not need to change.